The Bills section always shows a "Bills" heading. When the finance snapshot has no unpaid or recurring bills, the heading is followed by a muted "No bills yet." line, which clutters the screen. When there are no bills to list, the section should render nothing at all.

Today `show` emits the "Bills" header through `pw.e0` unconditionally. It then filters `money.bills` down to recurring bills or those with a null `paidOn`, sorts them by `dueDate`, and emits a muted "No bills yet." text when that list is empty. To make the section vanish, the header has to depend on the filtered list. So I compute `bills` first and call `pw.e0` only inside an `isNotEmpty` check. The empty-state text goes away completely rather than being kept behind some other condition. The per-bill loop stays as it is; it naturally draws nothing for an empty list. The `today` value stays too.

One edge case is a snapshot where every bill is non-recurring and already paid. It filters to empty, so the section should disappear even though `money.bills` is not empty. Tests should check that no header and no text appear for an empty or fully paid list, and that the header comes before the rows when at least one bill passes the filter. Other screens or tests that expect "No bills yet." probably need a look.